The HTTP error mapping in HttpErrorsKt depends on cryptic single-letter library references: i.f0.d.l_2.f for null checks, m.j_2 for the HTTP exception type, and .a() for its status code. These are hard to read and easy to get wrong. The remote layer should use the real Kotlin runtime and Retrofit names so that maintainers can follow how failures become domain errors.

Right now toHttpException null-checks its receiver through i.f0.d.l_2.f and wraps the result of toErrorType in a DomainException. toErrorType sends ConnectException and NetworkUnavailableException to ConnectionError and SocketTimeoutException to TimeoutError. Anything that is an instance of m.j_2 goes through fromStatusCode using the value of .a(). Everything else becomes RemoteError. The mapping logic is fine; only the names are unreadable. The neighbouring remote classes are moving to Intrinsics, Function1, ResponseBody, Converter and Retrofit, so this file should match them. I'll use Intrinsics.checkNotNullParameter, and I'll name retrofit2.HttpException with code() in full where it is used rather than importing it. That keeps it from being confused with the domain-side exception names around it.

The order of the instanceof checks must stay exactly as it is. Connection errors come first, then timeouts, then HTTP status codes, with RemoteError as the fallback. I'm assuming m.j_2 really is retrofit2.HttpException and .a() is its status code; that still needs a check against the other remote classes. A test should pin down each branch: a ConnectException, a SocketTimeoutException, an HttpException carrying a specific code reaching fromStatusCode, and an arbitrary throwable producing RemoteError.